The client-list fragment, along with the income, coupon and completed-order fragments, still reads the stored member id through PreferenceUtils.getString2 and fills its list rows through ViewHolder.setText2. The wanted result is that these screens use the regular getString and setText helpers, so all fragments share one way of reading preferences and setting text. The requests and the rows should look the same as they do now.

Right now MyClientFrag sends member_id, taken from PreferenceUtils.getString2(getActivity(), "member_id"), with its list request. Its adapter's convert fills the nickname, level ("级"), registration time, order count ("单") and commission ("¥") through holder.setText2. The head image already goes through setImageUrl, which needs no change. I'm moving this file onto getString and setText along with MyIncomeFrag, CouponFrag, AsCompleteOrderFrag, BhCompleteOrderFrag and probably other fragments. I'm keeping each argument exactly as it is: same key, same string concatenations, same view ids. Only the method changes, so the screen should look identical as long as the plain helpers behave like the "2" variants.

That assumption needs a look before I trust it. Does getString return the same default as getString2 when member_id is missing, null versus ""? Does setText handle null values, such as a missing nickname, the way setText2 does? If the "2" variants exist only to cover those cases, I'd lose that and a row could crash or show "null". Once no caller is left, I'd like to delete the "2" variants, after searching the whole project for other uses. A test should check that member_id is sent unchanged, that each row shows the same text with its suffixes, and that an empty or missing stored member_id behaves as it does now.